The consultation admin screen crashes when the doctor-info request succeeds but returns an empty list, or data that parses to nothing. Saving after such a load also crashes. The screen should stay open without a crash when there is no doctor record to show or update.

Right now loadData's onSuccess calls JSONArray.parseArray(data, DoctorListBean.class).get(0) directly. An empty array throws an index error. A null or blank payload probably makes parseArray return null, which then fails on get(0). The code that follows already checks mBean != null, so whoever wrote it expected "no record" to be possible, but the dereference happens before that check can help. I'll keep the parsed list in a local variable and set mBean to null when the list is null or empty, so the existing null branch handles that case.

upData builds its request from mBean.getId(). If the load failed or returned nothing, a save tap throws a NullPointerException. An early return when mBean is null is enough here. Whether the user should get a message in that case still needs a look, because I'm not adding any UI. Tests should cover three cases: an empty array, a null payload, and a save with no bean loaded. None of them should crash, and the last one should send no post.